The text watchers color their counters and labels through the project's own compat color helper instead of the standard AndroidX lookup. We want color resolution to go through the standard AndroidX call, so the project no longer depends on a homegrown helper for something the support library already provides.

Right now EditTextWatcher resolves its colors with ColorCompat.getColor(App.instance, ...). Above 150 characters the description counter becomes visible and turns red with text_prompt_red. Otherwise it becomes INVISIBLE and gets theme_text_third_black. The sibling watchers do the same thing through ColorCompat, and ContentForm uses a similar ColorHelper. ContextCompat.getColor from androidx.core has the same signature, a Context plus a color resource id, and returns a resolved color int. That makes it a drop-in replacement, and I prefer it to keeping or fixing the local helper.

In this file the only change is the import and the two call sites. The threshold, the visibility choice between VISIBLE and INVISIBLE, and the resource ids all stay as they are. The other watchers and ContentForm need the same swap, and their separate renames go along with them. The compat classes probably become unused once every caller is moved over, so it is worth checking for any remaining callers. A test should check that 151 characters gives a visible red counter and that 150 gives an invisible counter colored theme_text_third_black.